The restore-task adapter overrides RecyclerView.Adapter and configures a MaterialDialog using single-letter method names: a(), a(parent, viewType), a(holder, position), and builder calls like .a, .b, .c, .f. These do not line up with the public names of the library APIs. Overrides that do not match the real signatures break compilation or never get called, and the dialog code is unreadable. The adapter should override the standard item-count, view-holder creation and binding callbacks. The invalid-path dialog should use the library's named builder methods so it behaves as intended.

Right now RestoreTaskAdapter declares its RecyclerView callbacks as a() for the item count, a(ViewGroup, int) for creating holders, and a(FileViewHolder, int) for binding. Each carries @Override. Against the public RecyclerView.Adapter API those names match nothing, so I switch them to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies delegate to tasks.size(), createViewHolder and bindItem, and that delegation stays exactly as it is. The SingleButtonCallback's a(dialog, which) is the same kind of problem and becomes onClick.

The invalid-path dialog chain is harder, because the same letter stands for different methods depending on the argument type. I read each call by what it gets. The restoreTasks string is the title and restoreTasksInvalidPath is the content. The operation icon resource goes to iconRes. The formatted "edit task" string is the positive text and the cancel string is the negative text. The listener is hooked to onPositive, and the trailing .b() becomes build() before show(). The other converted files in this batch, HistoryAdapter, BlacklistFragment and the task editor, use the same letter-to-name mapping, which supports this reading. I keep the fully qualified MaterialDialog references as they are rather than adding imports, so the edit stays small.

Behaviour inside the callback does not change: task.setEnabled(false) and the editor Intent are kept. Any remaining short names elsewhere in the file, and the rest of the callers, still need a look. A test should check that the adapter reports tasks.size() items and binds each position. It should also check that a task with an invalid path shows a dialog whose positive button opens MainActivity with the task disabled on that copy.